Forgetting a player's premium verdict only clears the in-memory copy. A stored answer that is still within its ttl keeps getting used, so the service is not asked again. Also, answers served from memory never show that they came from the cache. After a forget, the next lookup should really re-check the name. Cached answers should report themselves as cached.

Right now `forget` removes the name from `memory` and `memoryAt`, and its comment admits that a stored row still inside its ttl is reused by the next lookup. So forgetting does not force a fresh check. Deleting the row would fix that, but then a failed request would have nothing to fall back on. I'd rather keep the row and rewrite it through `savePremium` with the same uuid and premium flag and a timestamp of 0. That makes it stale for the ttl test while it stays available as the fallback. If there is no row, nothing needs to be written. I still need to check how the lookup path treats a stored row with time 0, to confirm it counts as expired and not as missing.

Separately, the memory hit returns `remembered` exactly as it was first answered, so the cached flag stays false. I'll return a new Verdict that copies premium, uuid and failed and sets the cached flag to true. A test should show that after `forget` the next lookup reaches the service even inside the ttl. It should also check that a second lookup reports itself as cached.